When a book's publisher name already ends in a full stop, as "Acme Inc." does, the APA and MLA citations add a second one and print "Acme Inc..". The citations should end in a single stop, however the publisher is written.

In the APA builder, the publisher part is always the name followed by a literal ".". In the MLA builder, the facts (publisher, then year if greater than zero) are joined with ", " and closed with a literal ".". So when there is no year, a publisher ending in a period gives a double stop. The title part already avoids this with endStop, which is applied to title and edition. The plain fix is to use the same helper on the publisher in APA and on the joined facts string in MLA. I expect endStop gives "." unless the text already ends in terminal punctuation, but I should check what it returns for "?" or "!". I don't want to special-case "Inc." or trim the name.

When a year follows in MLA, the facts end in a digit, so the stop is still added. The existing test, with publisher "John Murray" and year 1815, should stay the same. The test should set publisher "Acme Inc." and year 0, then check that both the APA and MLA citations end in " Acme Inc." with one period.